The order list screen's binding still refers to its included RecyclerView layout as `includedRecyclerview`. The include has been given a new id in the fragment layout, so the field the binding class exposes now has a new name. This Impl class has to match it, or the module no longer compiles. The included list must keep working exactly as before: registered as a child, invalidated with the parent, reporting pending work, sharing the lifecycle owner, and executed during binding.

FragmentOrderListBindingImpl uses the field `includedRecyclerview` in five places. The constructor registers it through setContainedBinding. invalidateAll calls invalidateAll on it. hasPendingBindings returns true if the include has pending work. setLifecycleOwner forwards the owner to it. executeBindings ends with executeBindingsOn on it. Because the include's id has changed, the parent binding's field is probably now named `il`, so every one of these references points at a field that no longer exists. The sibling bindings are being renamed the same way: `inr` in the auction screens, `listLayout` in the bond item screen, `list` in the shop item screen, and `layoutRecyclerview` in the logistics timeline. That pattern confirms this is a rename tied to the id and not a change in behaviour.

My fix is to rename each reference to `il` and change nothing else. The dirty flag values, including 0x4L, stay as they are, and so do the ordering and the tag clearing. Keeping the old name through an alias would only leave two names for the same include. I still need to check the generated parent class, FragmentOrderListBinding, and any fragment code that reads the old field. A test should inflate the fragment, confirm that `il` is non-null and has a lifecycle owner, and confirm that invalidating the parent rebinds the list.